In the dealer stock list, a new keyword search can be corrupted by a page request that was still running when the search was submitted. When that older page arrives, its rows are mixed into the new results, or paging gets stuck. The progress indicator can also stay on screen. A search should throw away whatever page load is in flight and start cleanly from page one. Separately, the cleanup in onDestroyView has an inverted check, so live requests are never released when the view is torn down. Requests should be released on view destruction.

Right now every page request goes straight into mCompositeSubscription, and nothing keeps a handle to the request that is currently running. When the user submits a keyword from the search field, the handler stores mKeyWord, calls initOffset, clears the adapter and scrolls to the top. It leaves any request already in flight alone. That request's observer probably still appends its rows, moves the offset and clears mIsLoading, and this happens after the list has already been reset. Its progress indicator may also stay visible. So I want to keep a reference to the current page request, mPageSubscription, and cancel it before the reset. Once it is cancelled its onCompleted and onError will never run, so the search handler has to do their cleanup itself. That means hiding the activity progress and setting mFirstLoadFinished to true, so the progress is not left up and the first-load state does not stay stuck. I should check whether mIsLoading also has to be cleared at this point, or whether initOffset or the next load resets it.

I could clear the whole composite instead, but other subscriptions might live in it, so cancelling only the page request is narrower. I still add the page request to the composite, so teardown covers it too.

onDestroyView currently unsubscribes only when the composite is already unsubscribed, which is backwards. I will flip the condition and call clear instead of unsubscribe. A Fragment's view can be recreated while the fragment object survives. An unsubscribed composite would then cancel every later add immediately, whereas clear keeps it usable. A test should submit a search while a slow page is pending and check three things: the stale rows never appear, the progress is hidden, and the next page loads from offset one. A second test should check that the view can be recreated and still load.